The callback fired when a network call subscribes is named onException, and its listener setter is setExceptionListener. Nothing has failed at that point: it carries the request's Disposable and callers use it to show a spinner. The name misleads. It should be named for what it means, the start of a call.

ApiCallback implements RxJava's Observer. Its final onSubscribe forwards the Disposable to an abstract onException. ResultSubscriber passes that on to ResultCallback.onException, and CallbackAdapter hands it to whatever was set through setExceptionListener. Presenters and fragments register that listener to show loading, and some register it to do nothing at all. The interface's javadoc even claims it reports thrown exceptions, though failures actually arrive through onError(ApiException). The wrong name is the whole problem. Behaviour is fine, so I rename rather than rework the flow. I could add a separate start hook and keep onException, but that leaves a dead, misleading method, so I don't.

The rename has to run through the chain. That means the abstract method and the class comment here, ResultCallback's method, parameter and doc, CallbackAdapter's field, setter and override, ResultSubscriber, and every caller of setExceptionListener. Those callers include the transfer presenters, MyInstitutionPresenter, StandardRangePresenterImpl and PerformanceTotalFragment. Other callers probably exist too, and the compiler will find them. A test should check that subscribing calls the start listener exactly once with the Disposable, before onSuccess or onError.